The account-link dialog callbacks reach the running game through an unclear static accessor, `a_2.a`, imported from an `android.support` package. That hides what they depend on. They should go through a clearly named game holder so the dependency is readable and consistent across the dialogs package.

In `GooglePlusLinkCallback.onSignIn`, a successful sign-in calls `requestSocialUserInfo` on `a_2.a`, passing the Google+ service, the owner dialog's `refreshCallback` and the linked user's ID. A failed sign-in shows "An error occurred while signing in". The object behind `a_2.a` is the game instance, but the name and the `android.support` import say nothing about that. The sibling Facebook, Google, Game Center and Google+ listeners and callbacks in this package use the same accessor.

I'll replace the import with `com.prirevik.voxelgo.GameHolder` and call `GameHolder.game.requestSocialUserInfo` with the same arguments. That needs a `GameHolder` with a static `game` field. I'll change every dialog file together so none still references `a_2`, and other callers probably need a check too. I could pass the game into each callback through its constructor, but that would ripple through every listener. A static holder keeps the change mechanical. Behaviour should be identical, and a test should confirm that a successful sign-in still triggers `requestSocialUserInfo` and a failure still shows the error message.